In the card editor, the callback interfaces have opaque names like tm0, so nobody can tell what PickPhotoCallback implements or what kind of onMessage it takes. Give them readable names throughout the editor code so it is easier to follow and maintain, with behaviour left exactly as it is.

PickPhotoCallback implements tm0 and takes its onMessage as a tm0. Nothing in the name says this is a one-argument function type. The same goes for rm0 (the no-argument type behind onClose) and vm0 (the two-argument type). Across the editor these callbacks are hard to read because of that. I am renaming tm0 to Function1Adapter here, in PickPhotoCallback's implements clause, its onMessage field and its constructor. The class still does what its own comment says: it stores the picked picture scaled, as BackgroundJob variant 8, as the photo of the pending side.

The rename has to reach every user, or the project won't compile. That includes TakePhotoCallback and its static store helper, CardEditorTopBar, CardSaveCoroutine, and the casts in BarcodeComposables.CardEditor. Other unclear names there also get readable ones. I am leaving ta1 alone for now. No test should change behaviour: building, and still saving a picked photo to the pending side, is what I need to confirm.